The model-matching helpers in ProdBluetoothHelper are hard to read. They copy each DeviceConstants model string into a throwaway local named str, str1 or str2, and then set a generic bool flag through nested ifs. Please tidy these checks so the model constants are compared directly and the result variable has a meaningful name. Which device versions match must stay exactly the same.

Today the check that looks for modelW1 assigns the constant to a local str before calling version.contains on it. isNordic does the same kind of thing: it pulls modelWw023, modelB1 and modelW1 into str, str1 and str2, starts a bool at true, and clears it only when none of the three appear. The method after it does the same for modelW18 and modelW19. The locals add nothing. They are assigned once and read once, and they make the nesting harder to follow.

I'll inline each constant into its contains call and rename bool to matches. I'm deliberately keeping the nested if structure instead of collapsing it into a single OR expression. That keeps the change minimal and obviously equivalent, and the control flow stays the same. The TextUtils.isEmpty guard still returns false first, so null or empty versions behave as before. Nothing outside these methods needs to change. A test should pin the true/false result for a version string containing each individual model constant, one containing none of them, and an empty string.